After an import, the result screen needs to report how many projects, media files, fonts and effects came in and how many failed, but the import summary only holds raw per-category fields. The screen should get these totals straight from the summary, consistently, without recomputing them itself.

ImportSummary already carries the raw pieces: lists of imported scene, element and preset ids, counts for audio, video, image and other files, the missing and sample media counts, and importFailCount. It has only totalMediaCount, which adds missing and sample media to images and videos. That is a different notion from "files actually copied", so reusing it for the result screen would overstate things and leave out audio. I want derived read-only properties so every caller gets the same totals: projects as the sum of the three id lists, media as audio plus video plus image plus other, and failures straight from importFailCount.

Fonts and effects are trickier. The importer does not track them separately; they probably land in otherCount. Rather than guess a split, I return zero and say so in a comment, so nothing is counted twice. The screen and its strings still need updating, which happens elsewhere. A test should build a summary with known values and check each total, including that fonts and effects stay zero while otherCount is nonzero.